The nested GraphQL-to-flatbuffer parser methods read from a Jackson JsonParser, and its calls can throw IOException. Their signatures do not declare it. The parse entry points should declare it so callers can handle I/O failures, and so the parsers compile cleanly across the package.

The value parser's static parse method takes a JsonParser and a FlatBufferBuilder. It returns offset 0 when the input is not an object, and otherwise fills slot 0 with the text string. Jackson's token-reading calls such as nextToken declare IOException, but parse declares no checked exception. That leaves the body and its callers at odds with the checked-exception rules. I could catch the exception inside and return 0, but 0 already means "no value". A failed read would then be indistinguishable from a missing field and hidden from the parent. Letting it propagate is the honest choice.

So I declare throws IOException on parse and import java.io.IOException. The sibling parsers in the same family need the same treatment, and so does every parent parser that calls them, because each caller must now declare or handle the exception. That probably still needs a look across the package. The behaviour for non-object input and the slot layout stay the same. A test should pin down that a read error from the JsonParser surfaces as an IOException instead of a 0 offset, and that well-formed input still produces the same table.